On devices whose screen density is not 1, the highlighted news items get padding that is too large, and the same over-scaling shows up in the sponsor full-screen dialog and the jersey avatar screen. Spacing should match the dp sizes in the dimension resources on every density.

In HighlightedNewsViewHolder, dpToPx reads R.dimen._1dp through getResources().getDimension, which already returns pixels for the current display metrics. It then passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. On a density-1 screen both conversions give the same result, so the bug only shows at other densities. The existing comment even notes that the value is scaled twice. The fix is to return the getDimension result cast to int and drop the now-unused TypedValue import. I could keep applyDimension and pass it a raw 1, but that would hard-code the number and ignore the resource, so using the resource value directly is cleaner.

The same helper pattern appears in SponsorFullScreenDialog with _70dp and in JerseyAvatarFragment with _1dp, so those get the same fix and their comments are updated. The name dpToPx becomes a bit misleading, but keeping it avoids touching callers. A test should check that on a density-2 configuration dpToPx equals getDimension(R.dimen._1dp), not double that value. The int cast still truncates, as it did before.